Data passed to WifiDriver.sendData in quick succession can reach the device out of order, because each call writes independently. Consecutive sends should arrive in the order they were made, so that multi-part messages and command sequences are not scrambled on the other end.

Right now sendData starts a brand-new Thread for every call, and each thread writes to outputStream on its own if it is non-null. Nothing orders those threads, so two back-to-back calls can run in either order, and the doc comment even admits it. Since a caller can't safely split a message across calls, this is really a bug, not just a quirk. Creating a thread per send is also wasteful.

I'll give the driver one field holding a ThreadPoolExecutor with core size 0, max 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. sendData will hand its Runnable to that executor instead of a new Thread. With a single worker pulling from a FIFO queue, writes run one at a time in submission order. I'm not using Executors.newSingleThreadExecutor, because its thread never dies and would keep the JVM or process alive after the driver is dropped. With core size 0 the worker exits after 60 seconds idle. The run body stays the same, so sends while outputStream is null are still silently skipped, and I'll update the comment to say so. A test should fire many sendData calls rapidly and check that the bytes arrive in call order.